The BPe screen test's setup breaks once the ticket table already exists in the test database. Its create-if-not-exists statement then does nothing, so the BPe columns that the screens' SQL reads, and that no entity maps, are never added, and the screen queries fail. The setup should make sure every one of those columns is present on the ticket and BPe tables, whether or not those tables were already created.

Right now the setup issues two "create table if not exists" statements, one for boleto and one for bpe, each listing every column the screens need. That only works if neither table exists yet. The ticket table is probably created from the entity mappings before this runs, and the screens read it as vtabol.boleto. So either the statement is skipped because the table is already there, or it makes a separate boleto table that the screens never query. Either way, columns such as num_bpe, numserie_bpe and activo are not on the table the screens read, because no entity maps them.

I'll stop relying on table creation to carry the columns. For bpe, I'll create only the skeleton, bpe_id and boleto_id, if it is missing. Then each unmapped column goes in through its own "alter table … add column if not exists", on vtabol.boleto or bpe. I'll keep the columns as strings of the form "table column type", split once on the first space. That way the clob and timestamp types stay whole, and adding a column later is just one more entry. Because each alter is conditional, the setup still works if another test or a mapping has already created bpe with some of these columns.

The early return on a non-null empresa stays, so this runs once per test class. A test should confirm that the BPe screen queries run against vtabol.boleto and return the seeded BPe rows. The other screen tests that share this base class shouldn't need to change for this.